When I answer a session from its notification, any new alert that the agent raises during the turn my reply started can vanish. The most common case is the agent asking me a question. The old notification is only cleared once the desktop confirms the reply, and by then it may already show the new "Waiting on your input" alert. That alert must stay, because it is the only prompt that the session needs me.

Today the reply path in SessionNotifier checks `mirror.state.value.online`, awaits `mirror.reply(sessionId, PromptDraft(text))`, and only after a true result cancels the notification under TAG and `sessionId.hashCode()`. The desktop may answer the prompt request only after the turn has begun. If the agent asks for input in that window, the app posts the new alert under the same tag and id. The late cancel then wipes it out. I want to cancel at the moment the reply goes out, before awaiting the answer, as long as we are online. Waiting to cancel until success is the form the code suggests, and it is exactly what causes this race. Failure handling stays as it is: when offline, or when the desktop refuses, and notifications are allowed, the "reply failed" notification is posted under the same id. When online, the early cancel has already removed the old one, so the failed notice replaces it.

The test has to reproduce the timing. In AppTest I wrap the desktop's SessionPrompt handler so it runs the real handler first, then delays before completing a CompletableDeferred. The reply text makes the agent ask something. I wait until the desktop's delayed answer is about to be sent and the first session's notification text reads "Waiting on your input". Then I watch for about a second to confirm that the alert is not cleared afterwards.